In the trade detail list, when loading the next page fails, either with an unsuccessful result or a network error, retrying the load-more skips that page. The page counter should go back so the retry requests the same page again and no records are lost.

Right now the load-more request for the trade detail list ends the refresh state through handleRefreshMode both on a result that comes back unsuccessful and in onError. Nothing else in that failure handling touches pageIndex. Probably pageIndex is incremented before the load-more request goes out, so after a failure it already points one page ahead. The next pull-up then asks for the page after the one that failed, and those records never show up.

The fix is to decrement pageIndex in both failure paths, but only when refreshMode is RefreshMode.LoadMore and pageIndex is above 1. That guard means a failed refresh or first load never pushes the index below the first page. I still need to check where pageIndex gets incremented and where it is reset on refresh, so the decrement matches that. A test should fail a load-more on a later page and check that the retry asks for that same page index. It should also check that a failed refresh leaves the index at 1.